When a video plays, its played-time label is supposed to refresh as playback goes on. Right now the update message re-posts itself immediately, so it spins without pause. Tests cannot even idle the main looper after the video is prepared. The label should refresh about once a second, and a test should confirm it shows the current position.

In VideoModule, the PROGRESS_CHANGED case updates the played time and then calls myHandler.sendEmptyMessage(PROGRESS_CHANGED). The message therefore re-queues with no delay and the main looper never goes quiet. This burns work on the device. The test class says so in a comment: no test idles after prepare, because idling would never end. I'll post the message again with sendEmptyMessageDelayed at 1000 ms. That keeps the loop, and onPause and onDestroy still remove it, but it ticks at a reasonable rate. A one-second step is fine for a label that shows whole seconds.

Now the test can idle the looper. In the forward-button test, after seeking to 61000 and clicking forward, I'll idle the main looper for three seconds. That is long enough for at least one tick. Then I'll assert that has_played reads "00:01:01". That pins down both points: the loop ends between ticks, and the label matches the current position. The old comment about not idling goes away, and the test needs imports for Looper and Duration.